The sound settings page still uses the old `BaseFragment` member name and the old activity header call. Both were renamed in the shared fragment and activity code, so the page no longer builds. It needs to build again and keep showing "系统设置" / "使用设置" in the header.

Right now `SoundSetting.onCreateView` writes "SoundSetting" into `title`, and `onViewCreated` calls `activity.trackPage("系统设置", "使用设置")`. The shared base fragment and activity are being renamed. The field that names the current page becomes `currentDestination`, and the header call becomes `activity.setTitles`. Sibling fragments such as `productInfo` are moving the same way. I keep the same string values and the same call order, so this page behaves as it did. The only difference is which names are used.

I am not adding a compatibility alias on the base class. Every fragment is being moved over, so a second name would only leave confusion. The rest of the page, meaning the `swSound` and `swLetterSound` switches, stays untouched.

The new drawer test opens `SoundSetting`, so it should check that opening it from the drawer shows the two header strings. It should also check that the switches are present and toggle as expected.